In the medication screen, the "no" button of the delete-medication confirmation dialog is wired with an inline lambda, while other dashboard screens are moving to shared, named click and callback handlers. Bring this screen in line so dialog actions and callback forwarding behave the same way everywhere. Tapping "no" must still just cancel without deleting anything.

Right now the delete dialog's `noBtn` uses a lambda that calls `onDeleteMedicationCancelled(infoDialog, it)`. The profile and medical-history screens are switching their dialog buttons to shared listener classes keyed by an index, and `DashboardActivity` now wraps its socket subscriptions in `DashboardActivityCallback` and `ChiefComplaintDispatchObserver`. I want this fragment to use the same shared dialog listener, constructed with `infoDialog` and slot 2. I have to confirm that slot 2 in that listener does exactly what `onDeleteMedicationCancelled` does, and nothing more. I leave `yesBtn` as a lambda because it captures `medicationId` and the fragment itself.

I also add three `@JvmStatic` companion forwarders to this fragment: `onFirstCallbackChanged`, `onSecondCallbackChanged` and `invokeObserver`. Each one simply calls `target(value)`. They are documented as the entry points for callback slots 3 and 4 and observer slot 6, matching the numbered helpers the other fragments gain.

There are three edge cases. First, a wrong slot number would quietly run another screen's action. Second, a null value has to pass straight through the forwarders. Third, `onDeleteMedicationCancelled` may end up unused, so its callers still need a look.

A test should pin down two things. Tapping "no" dismisses the dialog and starts no delete. Each forwarder hands its value, including null, to the target lambda unchanged.